The binding classes for book stacks, tabs, ads and order screens implement an interface named `b6.a_2`, whose name is unclear. Any code holding "a binding" has to depend on that odd type. These classes should implement the standard AndroidX `ViewBinding` contract so they work with ordinary binding-aware helpers.

`LibFrameworkLayoutBookStackBottomBasePerspectiveBinding` currently declares `implements a_2`, imported from `b6`. Many sibling binding classes do the same, some with the fully qualified `b6.a_2`: `LayoutGoodBookFootBinding`, `LayoutAdBinding`, `LayoutHeavyControllerBinding` and others. Each exposes a private root view. They probably satisfy the interface through a `getRoot()` accessor, which is the single method `ViewBinding` declares. The plan is to switch them all to `androidx.viewbinding.ViewBinding`. I considered keeping `a_2` and making it extend `ViewBinding`, but that would leave the unclear name in every declaration.

For this class I only swap the import and the implements clause. The root `ConstraintLayout`, the six image fields and `bind` stay as they are. I still need to confirm the root accessor matches `ViewBinding`'s method name and return type. Every caller that casts to or accepts `a_2` must move to `ViewBinding`, and the `androidx.viewbinding` dependency has to be on the classpath. A test should inflate the layout and check that the `ViewBinding` root is the inflated view.